The binding classes' bind methods keep the resource ID they are currently looking up in a single-letter variable, `i`. That makes the missing-view error path harder to read and follows no convention. Rename it to something descriptive across these bindings, keeping behaviour exactly as it is.

In FrameContainerBinding.bind, one int `i` first holds R.id.frame_layout and then R.id.toolbar_2, and each value is passed to ViewBindings.findChildViewById. If either lookup returns null, control falls through to getResourceName(i), so the NullPointerException names whichever ID was checked last, which is the first one missing. The other bindings, such as ImageRowBinding, DetailListBinding and FiveImageBinding, follow the same pattern, and the first two also have comments that refer to `i`. I'm renaming the variable to `id` in all of them and updating those comments, so the code and its comments use the same name.

I'm keeping the one mutable variable rather than giving each lookup its own constant. That variable is what carries the failing ID to the throw site. Splitting it up would mean restructuring the fall-through error path.

Nothing else changes. The lookup order, the casts, when ToolbarBinding.bind is called, and the message text "Missing required view with ID: " all stay the same. A test should check that a missing R.id.toolbar_2 still produces an exception naming toolbar_2, and that a missing frame_layout produces one naming frame_layout.